The blood sugar repository's device-lookup methods take parameters named `code` and `ean`. The DAO they forward to actually filters on a MAC address and a Bluetooth radio name. Callers reading the repository signature can't tell what to pass and may supply the wrong values. The parameters should say plainly what they filter on, matching the DAO and the other measure repositories.

Right now `getBloodSugarMeasureByDevice`, `getLastBloodSugarMeasureByDevice` and `getLastBloodSugarMeasureByDeviceByTime` in `BloodSugarMeasureRepository` take `code` and `ean` and pass them positionally to `measureDao`. In the DAO, the second argument is matched against `MacAddr` and the third against `BluetoothRadioName`. A null or empty value drops that filter. So `code` really means a MAC address and `ean` a radio name, and the names point toward product codes that have nothing to do with the query. The DAO's own third parameter is currently called `animationDeviceType`, which is also misleading. I'm renaming it there to `radioName`, and its doc comment with it. The uric acid repository gets the same treatment, going from `deviceID`/`macAddress` and `deviceId`/`macAddr` to `macAddr`/`radioName`.

This is purely a rename. The argument order and the delegation are unchanged, so no caller needs to change and behaviour stays identical. I'm not reordering or adding a wrapper type, because keeping positional compatibility is the point. Callers that already pass something other than a MAC and a radio name in these slots would be real bugs that naming alone won't fix, so they probably still need a look. A test can pin down that the second argument filters on MAC and the third on radio name, and that passing both empty returns every device's readings for the user.